The place screen test covers an item's prices and its booking button, but it never checks that tapping an item's photo opens the photo gallery. That leaves the J15 journey, reaching the gallery from an item's photo, untested. The test should confirm the gallery opens with that item's photos.

In PlaceActivityTest the item check reads the weekday label and the weekday and weekend prices. It then clicks btnBooking, expects LoginActivity via next(item, ...), and signs in through TestSupport.signIn. Nothing exercises imgPhoto. I will put the photo check right after the price assertions and before the booking click. That way it reuses the same item view and does not get mixed up with the login flow that follows.

The check uses the same helpers the test already has. It calls performClick on imgPhoto, then next(item, GalleryActivity.class) to capture the launched intent, then start(...) to bring GalleryActivity up. Finally it asserts that the ViewPager with id pager has an adapter count of 2. I think the fixture item carries two photos, but I still need to confirm that in the test data. The count shows the intent carried the right item's photos, which is stronger than only checking that some activity opened. ViewPager probably needs an import if the file lacks one.